ProviderFactory2 still implements javax.inject.Provider and pulls settings and the newspaper provider from AppComponent3. The sibling providers in the DI layer are moving to the project's own provider interface and the AppContainer singleton. This class should match them, so that every binding it serves has the same type and draws on the same container state.

ProviderFactory2 serves several bindings from one get(), picking the branch by providerId. Most branches cast module to a specific module type. Two branches reach a singleton instead. Case 2 builds a PublicationsFilterViewModel, and on every call it passes the negation of appSettings.enabled from the session state. Case 5 wraps the singleton's newspaper provider in NewspaperProviderWrapper. Both still call AppComponent3.getInstance(), although the class comments already describe this as AppContainer's state. The class also still implements javax.inject.Provider. ServiceManagerProvider and CoreProvidersFactory are moving to AppContainer, and ServiceManagerProvider also to jo.a_2 (whose name is unclear to me), so leaving this one behind would mix two provider types and two singletons.

I'll change the implemented interface to jo.a_2 and route cases 2 and 5 through AppContainer.getInstance(), as ServiceManagerProvider does. OpenNewspaperCallback calls AppContainer.get(), so I still need to check that getInstance() exists and returns the same instance. Branch selection and the module casts stay as they are: ids 0 through 5 keep their cases, and every other id, negatives included, still expects a SessionModule. Cases 2 and 5 still need the container to exist before get() runs. Tests should pin down three things: id 2 yields a view model whose second argument is the negation of appSettings.enabled, id 5 wraps the container's newspaper provider, and instances are accepted wherever jo.a_2 is required.